The new-word book screen has no test showing that its 背单词 button drills exactly the saved words. Writing one means copying the long loop in WordActivityTest that answers the memorising screen correctly word by word. That answering logic should be shared so any test can drive a session to its end.

Right now WordActivityTest contains its own loop. While the current screen is a WordActivity, it reads the right option from viewModel.currentWord. It picks the kana or the meaning depending on wordsPool.mode. It finds the matching NewQuestionItemView in the pager's choiceView and waits until the button reads "忘记了🤔". Then it clicks, counts, and taps "下一词". The SCBMainActivity test needs exactly this behaviour, and a second copy would drift. So I'm moving the loop into WordTestKit as a Device extension, answerAll, which returns the number of answers. Both tests will call it the way they already use login and waitFor.

The body stays the same. If the option isn't found yet or the button text is different, it waits 100, sleeps 20 ms and tries again. The loop ends once the current screen is no longer a WordActivity. The existing assertion of 10 answers for 5 words should still pass. The new-word test should pin 4 answers for its two words, each answered by sound and then by meaning.